The activities built on TitleActivity call the title-bar and loading-dialog helpers under a mix of names (setBackButton, showBackButton, showBackwardView, showLoading/hideLoading, onForwardClick), so screens like the car base info page no longer line up with one base-class vocabulary. Every screen should use one consistent set of calls for the left/right title buttons, the progress dialog and the right-button click hook, so the app builds and behaves uniformly.

In CarBaseInfoActivity, onCreate sets the back button with setBackButton(R.string.text_back_none, true). On the "mine" path it shows a loader with showLoading("正在加载", false) and calls hideLoading() inside the QualificationListener callback. It also overrides onForwardClick to toast qualification.remarks when that string is non-empty. Sibling activities use still other names for the same actions: FindbackPwdActivity and MultiTaskDetailActivity use showBackButton and showForwardButton, and DriverCardActivity uses showBackwardView and showForwardView. These names need to converge on the single API TitleActivity is meant to expose: setLeftButton and setRightButton for the title buttons, showProgressDialog and dismissProgressDialog for the loader, and onRightButtonClick as the override hook.

I will keep the arguments and call order exactly as they are, so behavior does not change. The loader text, the cancelable flag, and the remarks toast all stay the same. The override has to be renamed along with the base hook, and it still has to call super. If it does not match the base hook's name, the @Override annotation fails to compile. Worse, if the annotation were missing, the override would silently stop firing. TitleActivity itself and the other subclasses still need a check so that no caller is left on an old name. A quick test should confirm two things: tapping the right button on this screen shows the remarks toast, and on the "mine" path the progress dialog goes away once the qualification loads.